The filter dialogs (expense, alert, maintenance, geofence, tire, cost and others) scroll the shared filter list to the selected row when the user switches tabs. They do this through a method on the recycler view called `t1`, whose name says nothing about what it does. Anyone reading or changing these dialogs has to dig into the recycler view to find out. The scroll calls should say plainly that they smooth-scroll to the selected item. The visible behaviour should not change: when exactly one item is selected, the list still brings it into view.

In the expense filter's radio-group handler, each branch resets an adapter's filter and attaches it to `recyclerFilter`. When that adapter has exactly one selection (in the type and sub-type tabs, when `categoryAdapter` does), the handler calls `t1` with the first selected position. This covers the company, vehicle, expense category, type and sub-type tabs. The same pattern appears in the alert, maintenance, cost-duration, geofence, tire and base vehicle dialogs, and in `FilterDialog3`. Nothing about `t1` tells a reader that it scrolls. I want every call site to use the recycler view's standard `smoothScrollToPosition(int)`, so the intent is obvious and any RecyclerView documentation applies directly.

Before switching, I need to confirm that `t1` on `BaseRecyclerView` really amounts to a smooth scroll to the position, and does no extra offsetting or clamping. If it does more, a plain rename would quietly change behaviour. `BaseRecyclerView` probably extends RecyclerView, since these dialogs already call `setAdapter` and `post` on it. If `t1` just forwards to the smooth scroll, calling the standard method directly is better than keeping a wrapper with an opaque name. In the same spirit, `FilterDialog3` calls `x` on `CustomToolbar` to load the apply menu, and that should become `inflateMenu`. After all the call sites move, I need to check whether anything else still uses `t1` or `x` before deciding whether those methods can go.

Edge cases stay as they are. Every call is guarded by a count of exactly one, so with zero or several selections in the guarded adapter no scroll happens. The guard also keeps the position from being a "not found" value, except in the type and sub-type tabs, where it checks `categoryAdapter` instead of the adapter whose position is used. Some dialogs post the scroll to run after layout, and others, including the expense tabs, scroll right after `setAdapter`. Swapping the method does not change that timing, so any gap in the unposted case is no better and no worse than today. In the expense type tab, the guard checks `categoryAdapter` while the scroll uses `typeAdapter`'s position. I should look at that separately, not silently carry it into the new code.

A test should open a filter dialog with exactly one item selected in a tab and switch to that tab. It should then assert that the list scrolls to the selected item's position. With none or several selected, the scroll position should stay where it was. Running this across the expense, alert and base vehicle dialogs covers both the posted and the unposted forms.